On the stock detail screen, buyers looking at a trustmark-certified car have no way to see the certification card. For certified cars, the detail screen should show a tappable trustmark card that opens the car's certification PDF in a viewer, so buyers can check the certification themselves.

Today the detail screen for a car shows its stock information, and the car model already has a trustmark flag. Whether any of the trustmark feature exists on screen yet still needs a look, but there is clearly nothing a buyer can tap to see the certificate. I need a card view, tmCard, in the detail layout. It should be visible only when car.trustmark is true and start hidden otherwise. Tapping it should fire an ACTION_VIEW intent whose data points to the PDF for that car, a path ending in "trustmark-card/<id>.pdf". Handing the PDF off to an external viewer through ACTION_VIEW is simpler than rendering it inside the app, and it leaves the user's choice of viewer alone.

The test sets the flag and then rebuilds the activity with the same intent, because visibility is decided when the screen binds the car. It waits for the card to become visible, since loading probably happens off the main thread. Then it clicks the card and checks the started intent's action and URL suffix. A companion check that the card stays hidden for uncertified cars would also be useful.